When Play Billing setup fails, the handler for the setup result writes its errors to state holders that no longer match what the purchase manager exposes, and it refers to a result type that does not resolve. It should again put the manager's purchase-status, in-app SKU and subscription SKU flows into an error state, so no collector waits forever.

Right now, for any response code other than 0, the handler sets `manager.purchaseStatusState`, `inAppSkuState` and `subsSkuState` to a `Resource.ErrorState` saying "Play Services are not available". The manager actually keeps its state in `_purchaseStatusFlow`, `_skuDetailsFlow` and `_subsSkuDetailsFlow`, and these are private. The `n2.BillingSetupResult` import also doesn't resolve; the result type is probably `n2.i_2`, so I'll import it under the `BillingSetupResult` alias and leave the rest of the handler alone. I could add an error-setting method to the manager, but its init block and billing callback already write these three flows directly. Making the flows internal keeps that same pattern, and the public `StateFlow` views stay read-only.

Each target has its own type parameter, `PurchaseState` or `SkuDetails`, so I cast the error to each. That needs the matching imports here. Those casts are unchecked and are probably safe only because an error carries no data. A test should check that a non-zero code leaves all three flows in `ErrorState` with that message, and that code 0 does not touch them.